The avatar upload helper has two file-handling problems. The JPEG written to a cache temp file is never closed. After a successful upload, the cleanup builds the file path from the URI's full string, so the delete probably never hits the real file. Temp avatar files should be written completely, then reliably removed, and only cache files deleted.

Right now the avatar bitmap is compressed into a FileOutputStream created inline and never closed. That leaks a file descriptor, and the upload may start before the data is flushed. I'll hold the stream in a local and close it in a finally block, so it closes even if compress throws. In the later cleanup, the File is built from uri.toString(). For a file URI that string includes the scheme, so it isn't a filesystem path and delete() quietly fails. The surrounding catch hides this, and temp files pile up in the cache.

I'll build the File from uri.getPath() instead. Once the path is real, delete() can actually remove things, and the URI might point at a file the user picked rather than our temp file. So I'll only delete when the file's parent is activity.getCacheDir(). That check compares File objects directly, which depends on path forms matching. It works for files from createTempFile in the cache dir, but a canonical-path comparison could be more robust. The existing try/catch stays, so a failed delete still never blocks removing the pending entry. A test should confirm the cache temp file is gone after upload and that a URI outside the cache dir is left untouched.